Forgot-password requests break when the selected class name contains a space, such as "8th Std". The school, class and mobile values are put into the request URL raw, so the server does not get the right class. Any class name should reach the server intact.

Right now the forgot-password handler builds the request URL with String.format on ApiConfig.forgotPasswordUrl. It fills in schoolId, standardId, standardName and the trimmed mobile text exactly as they are, and the comment says there is no URL encoding. A class name like "8th Std" therefore puts a literal space into the URL, and characters such as & or # would break the query outright. The same string also serves as the Volley cache key, so a malformed URL affects both the request and the cache lookup.

I'll wrap each argument in Uri.encode before formatting. Encoding the whole assembled URL afterwards won't work, because it would also escape the template's own separators, so each value has to be encoded on its own. Encoding all four keeps things consistent even though the ids and mobile number are probably plain already. The comment needs updating to match. The test should pick a class whose name contains a space, "8th Std", and check that the server receives exactly that name.